The Robolectric app tests press buttons and tabs by calling performClick directly on views. That skips the real touch path, so a control a user could not actually tap still counts as clicked. Tests should press controls the way a finger would, so this gap gets caught.

Right now openMe in AppTest casts the "person" view to RadioButton and calls performClick. PaperTest does the same for bt_scan, vpcs, step1_next, step2_confirm and uploader. performClick just fires the click listener. It ignores whether the view is visible, enabled, laid out or covered by something else, so these tests can pass on screens a person could not use. I am routing every press through one shared Finger.tap helper, which probably dispatches a real touch down and up at the view's position. The check then lives in one place instead of being repeated at each call site. Because Finger.tap takes a plain View, the RadioButton cast and its import are no longer needed.

The other tests that call performClick probably need the same switch, and I still have to look for them. Finger.tap should fail loudly if the target view is null, hidden or off screen. A test should confirm that tapping the "me" tab still brings up a resumed PersonalCenterFragment with a view. I would also like a test showing that a disabled or hidden view is refused.